OneDrive folder creation and move/rename still target the old Graph client type. Now that OneDrive has its own client class, they need to work against it and hand back the same cloud file type that the other cloud accounts use. Moves are also broken today. Every request sends a parent reference whose id is the item's own path, so a plain rename in the same folder is sent as if it were a move. The returned item's path also comes from the caller's parent argument rather than from the server's answer. Renames should send only the new name, and returned items should carry the path that Graph reports.

Right now GraphDriveOperation takes an unnamed.GraphClient, its invoke and both runners are suspend functions, and each result goes through GraphClient.toItem(parentPath, it) to become a GraphItem. OneDrive now has its own OneDriveClient, which extends OAuthCloudClient. Its companion parseItem(path, json) returns a CloudFile, so I switch the constructors, the client field and the result types to OneDriveClient and CloudFile. Since everything that runs is client.httpClient.execute(request).mapCatching, I drop suspend from invoke, runCreateFolder and runMove. Execute is probably a blocking call here, so whoever calls this should probably do so off the main thread, and I still need to check those call sites.

The move payload is the real bug. runMove works out currentRemotePath and targetRemotePath, then runs currentRemotePath.equals(targetRemotePath) and throws the answer away. Whatever that comparison says, it always puts a parentReference with "id" set to path, the item being moved, plus the name. So a rename in the same folder tells Graph to reparent the item under itself. I want the comparison to decide the payload. When the two remote paths differ, I add a parentReference built from currentRemotePath. When they match, the payload carries only "name" from nameFromPath(path).

For parsing, I pass "" as the path argument to parseItem instead of parentPath. With an empty path, parseItem reads parentReference.path from the response, keeps what follows "/root:", and appends the name, so "/drive/root:/Docs" with "a.txt" becomes "/Docs/a.txt". The old call put the move's parentPath argument where the item's path belongs, which gave the wrong path after a move. For create-folder the kind's parentPath was "" anyway, so behaviour there should stay the same.

A test should cover three cases. A rename in place must send a body with "name" and no "parentReference". A move between different folders must include a parentReference whose id is currentRemotePath. The returned CloudFile's path must come from the response's parentReference, including the root case, where "/drive/root:" and name "a.txt" give "/a.txt". The trailing-slash handling around targetRemotePath also matters: "/a/b/" should give "/a", and "/a" or "a" should give "/". Any callers that expected GraphItem or awaited a suspend invoke need updating too.